The font list's view holder names its row button after one job, "apply", but the holder type is probably shared by rows whose button does something else. That makes the code around it misleading to read and easy to misuse. The button field should get a neutral name that fits any row action. The fonts screen must look and behave exactly as it does today: the applied font's row shows a disabled, dimmed "applied" button, and every other row shows an enabled "apply" button that applies that font.

In ItemAdapter, view type 1 inflates R.layout.item_font into a ToolViewHolder and looks up R.id.btn_apply_font into the holder's applyButton field. When binding, it compares fontItem.id with the applied id held in store, which is null when no font is set. The matching row gets the "applied" text, is disabled and set to alpha 0.5. Every other row gets "apply", is enabled and set to alpha 1.0. All rows get an ActionClickListener6 built with the item, the position and type byte 4.

The problem is only the name. ToolViewHolder reads as a general holder, so tying its button field to "apply" suggests a meaning the field probably does not carry everywhere. I am renaming the field to actionButton rather than adding a second button field or a font-specific holder subclass. The behaviour stays as it is for every row, and only the label is wrong. I am keeping the layout id btn_apply_font, because inside item_font that button really does apply, and renaming the id would spread the change into the layout for no gain.

The field declaration in ToolViewHolder has to be renamed too, and every other reference to applyButton on that holder needs checking. Other classes such as DepthPreviewActivity also have an applyButton field, and those must stay as they are, so the rename has to be scoped to the holder type and not done as a plain text replace. A test should confirm that the applied row is disabled, at alpha 0.5 and shows "applied". It should also cover when store is null, and check that other rows are enabled, at alpha 1.0 and show "apply". Finally, a click on an enabled button should still reach the type-4 listener for the correct item and position.